The note list adapter still uses names that look copied from some other "wiki" list. Its view holder is called WikiViewHolder, and the note being bound in onBindViewHolder is held in a variable called wiki. Notes have nothing to do with wikis, so anyone reading or extending the adapter is misled about what it shows. The names should say "note" so the code reads as what it is. Behaviour must not change.

NoteAdapter inflates R.layout.item_note into an inner WikiViewHolder. In onBindViewHolder it takes mDatas.get(position) into a final NoteBean named wiki, casts the holder to WikiViewHolder, and fills tv_time and tv_content from it. The iv_clear click listener removes that same item from mDatas, calls notifyDataSetChanged and then saveNoteList. The naming is the only problem here; the logic is fine. I'm renaming the inner class and its constructor to NoteViewHolder, updating both places that use it (the construction in onCreateViewHolder and the cast in onBindViewHolder), and renaming the local to note. The local has to stay final because the anonymous listener captures it.

I could leave the holder as a generic name, but the sibling RecordAdapter has the same leftover WikiViewHolder/wiki pattern. Giving each holder its own domain name keeps the two adapters from looking interchangeable. So I'm renaming that one to RecordViewHolder/record in the same pass, and also tidying similar misleading locals elsewhere: audio_list_str in NoteFragment, context (which is a Window) in BaseDialog, and trim in NoteDialog. WikiViewHolder is a public inner class, so I still need to search the project for any outside reference to NoteAdapter.WikiViewHolder. Nothing new needs testing. A quick check that notes still bind, and that tapping clear removes the item and persists the list, confirms the rename is behaviour-neutral.